Across the lotto screens, the drawer-open checks and the "keep_the_screen_on" preference reads store or wrap their results as boxed Boolean objects, which adds needless autoboxing and lint noise. They should use plain primitives, with no change in behaviour.

In Ultra_lotto, onBackPressed stores drawerLayout.isDrawerOpen(GravityCompat.START) in a Boolean. The screen-on setup stores preferences.getBoolean("keep_the_screen_on", true) in a Boolean too. Both calls already return a primitive, so each value is boxed only to be unboxed again in the if. Because the value comes from a primitive, it can never be null. Switching the locals to boolean therefore cannot change any outcome.

The same pattern appears in the sibling activities, so I fix them all at once. Some of those wrap getBoolean in Boolean.valueOf, or compare with == true. There I pass the call straight to the if rather than only retyping a local. I leave the drawer conditions and the default of true exactly as they are. A check should confirm that Back still closes an open drawer. It should also confirm that the screen stays on when the preference has never been saved, and turns off when it is stored as false.